The list adapters still load their icons and avatars through the old `ImageLoaderUtil` helper, while the app is moving to `ImageLoader2`. This adapter, like its siblings, should load images through `ImageLoader2`. The same placeholder and URL handling should stay, so image loading is consistent across the app.

Right now `SmartDeviceListAdapter` fills `holder.iv_tubiao` by calling `ImageLoaderUtil.getInstance(R.drawable.default_head_circle).loadImage(...)` with `entity.getImage()`. It passes the URL as stored, with no server prefix. The sibling adapters make the same call: `LifeServiceAdapter2`, `CommunityStewardIndexAdapter`, `OptionGridAdapter`, `GenTieListAdapter`, `HomeModuleListAdapter` and others. So the migration is a sweep across all of them, not a fix to this one class. I swap the import to `com.dratavex.utils.ImageLoader2` and call `getInstance(...).displayImage(view, url)`.

I keep the argument order and the placeholder resource as they are. The URL also stays unprefixed here, because the prefix differs from adapter to adapter: some add `UrlData.SERVER_IMAGE_URL` and some don't. Only the loader changes.

I still need to check that `ImageLoader2.getInstance(int)` keeps the per-placeholder behaviour, and how `displayImage` handles a null or empty image URL. A test should confirm that a device row shows `default_head_circle` until the image loads and falls back to it when the URL is missing.